The SDK's general error type is named StringUtils, even though it is thrown, caught and passed to every ResultCallback failure. Anyone reading or writing callbacks is misled into thinking it is a string helper. The error type needs a name that says it is the SDK's exception, used the same way everywhere.

Right now ResultCallback.onFailure takes a StringUtils. The same class is caught in IndoorLocationManager and Ubee, declared in throws clauses, and offers a static getFormattedMessage(Throwable). AdLoader also tests error instanceof StringUtils after checking UnauthorizedException and InternalErrorException. So the class is really the SDK's base exception and only its name is wrong. Java has no type aliases, and a renamed subclass kept beside the old one would split the catch and instanceof checks. I will rename it and update every user in one step: the interface, the anonymous callbacks, the imports, the catch blocks, the static calls, and AdLoader's instanceof check. The other users of the type still need a look.

In this test the upload helper's onFailure stores the error in result[0]. The ads-key test asserts that a wrong secret makes upload return an instance of the error type. Both places must use the new name. The test should still show that a wrong secret produces that exception, and that with the right secret upload returns "ok" and exactly one record is uploaded for "kept-test".